When the file adaptor writes content to disk, it opens an output stream to the target file and an input stream from the source content. Neither is closed if the write fails partway, and possibly not on success either. This leaks file handles and can keep files locked. Both streams should always be released once a write attempt ends, whether it succeeds or fails.

Inside the per-content write loop, `fout` and `fin` are declared as locals within the try block. The catch wraps any failure in an `EngineRuntimeException` with `E_FAILED` and rethrows it. Any stream that is open at that moment is never closed. I need to check whether the success path closes the streams inside the try. Even if it does, an exception thrown during the copy loop leaves both handles open until GC finalization, which on some platforms keeps the partially written file locked.

I'm hoisting both declarations above the try and initializing them to null. A finally block then closes each one. I can't use try-with-resources cleanly, because the file-creation and logging steps come before the streams open. Closing goes through a small static helper that accepts a `Closeable`, skips nulls (a stream that never opened), and logs a failed close through `logger.traceDetail` instead of throwing. A throw there would mask the original exception from the catch. Adding `java.io.Closeable` needs an import. If the try already closes the streams on success, closing again is harmless for these stream types. A test should force the copy to fail midway and confirm that the target file can then be deleted or reopened.